The account service check used to show the account arrow, offer account switching and block unsupported accounts in the fund deal flow is named as if it detects new users. It actually reports whether the member holds more than one account. The misleading name is spreading into comments and the logic built on it, so its name should say what it really checks.

In DealFundActivity, `isNewUser()` decides whether `accountArrow` is visible and whether `onSwitchAccount` opens `showAccountSelector`. FundOrderPresenter uses it to decide between `showAccountDialog` and other handling when the current account is unsupported. The implementation in AccountServiceImpl returns true only when `allAccounts` is non-null and has more than one entry, so the behaviour is right for an account switcher. Only the name is wrong. The presenter comments even say a "new user" is told the account is unsupported, which misleads anyone reading them.

I rename the interface method to `hasMultipleAccounts()` rather than add an alias, so the old name cannot linger. The logic stays the same: a null list or a single account still gives false. Every call site moves with it: the arrow, the switch guard, the presenter's deal-info callback and `isAccountReady`. The presenter comments get reworded too. Other AccountService implementations and test doubles probably need the same rename, and I should check for them. A test should cover null, one and two accounts, and confirm that arrow visibility and switching stay in agreement.